The reviews screen no longer compiles against the shared UI components and theme. The section title style and the parameters of the underline tab and the review card have been renamed, and this screen still uses the old names. It needs to build again with the title, the tab highlighting, opening a review, liking it and opening the author all working as before.

ReviewsScreen has a header row with a back arrow and the "Рецензии" title. The title uses DratenexType.SectionTitle. Below it is a row of UnderlineTab entries, one per ReviewTab, each passing active for the current tab. The list renders ReviewCard with onClick, onLike and onAuthor callbacks. Other screens in this pass already use DratenexType.sectionTitle and pass the tab's selected state to UnderlineTab. From that, the theme object and the component signatures have probably moved to the new names: sectionTitle, a selected parameter on the tab, and onOpen, onToggleLike and onOpenAuthor on ReviewCard. This screen wasn't updated with them.

The fix is a rename at the call sites only. I'd rather not add compatibility aliases on the components. The other screens are being moved to the new names anyway, and keeping two spellings invites drift. Each lambda keeps its body, so the review id and the userId/userName pair reach the same callbacks as before. I still need to check ReviewCard's new parameter list to make sure the semantics match and there is no new required argument. A compile check is the main guard here. A UI test that taps a card, the like control and the author, and checks the right callback fires, would pin down the mapping.